A running muster at the Muster Standard does not survive its chunk unloading and loading again. The active muster, its current wave, the player who raised the standard and the mobs it is tracking are all lost, so a player who steps away or reloads mid-muster loses the fight and the Vanguard Pennon. A running muster should pick up where it left off after a reload, including its boss bar. The muster test should also cover a reload partway through.

The test raises the standard and steps through three waves. For each wave it checks the mob count and that every mob targets the player, ticks the server, checks that the boss bar reads "Muster — Wave N / 3", and then kills the mobs. At no point does the block entity go away, so nothing shows whether its state persists. The entity's fields (active, wave, waveTotal, settle, abandon, initiator, the set of mob UUIDs, and the bar) live only in memory. A new entity created on load therefore starts idle.

For the block entity, I plan to override the write and read hooks. It will store the scalars, the initiator as a string (empty when null), and the mob ids joined with semicolons. An empty wave then writes "" and must read back as an empty set, not as one bad UUID. Storing the ids rather than entity references is what lets the tracked mobs be found again after a load. The bar is not saved. On read, a muster that is still active gets a fresh bar.

For the test, spinning up real chunk unloading in the fixture seems heavier than needed. I will add a small reload helper instead. It writes the entity into a fresh write view, sets the block state again (I expect that to replace the entity, which still needs a check), and reads the saved data into the new entity. I call it during wave 1, when live mobs are tracked, so the id list is actually exercised. The next tick should still show "Muster — Wave 1 / 3", the mobs should still target the player, and the remaining waves should still run to completion afterward.